The AdMob banner loader hands created ads back through an untyped `(Any?)` callback. It also builds load errors with argument names that no longer match `StorytellerAdLoadError`. The loader should deliver a typed `StorytellerAd`, in line with the native and banner listeners, and build errors with the current field names.

Right now `BannerAdLoader` takes `onAdCreated: (Any?) -> Unit`. That means whatever the banner binding produces reaches callers as an untyped value. The native handler and the banner listener are both moving to `(StorytellerAd) -> Unit`, and the banner creator already calls its callback with a `StorytellerAd`. So I'm narrowing the loader's parameter to match. That needs imports for `StorytellerAd` and for the `bindAd` extension in the cache package, which is probably what the loader now calls to bind the loaded `AdView`. Keeping `Any?` and casting at the call sites would only hide mismatches that the compiler can catch.

In the failure callback, the `StorytellerAdLoadError` construction uses `errorCode`, `errorDomain` and `rawAdResponseInfo`. Those fields are now `code`, `domain` and `responseInfo`, as the native listener uses them, so I'm renaming the named arguments. The values mapped from `loadAdError` and `AdResponseMapper` stay the same. Every caller that passes a lambda into this loader still needs checking to confirm it accepts `StorytellerAd`. A test should show that a successful load hands back a non-null `StorytellerAd` and that a failed load reports the code, domain, message and response info unchanged.